The class that reads PNG images out of a packed resource file is called Renderer, but it does no rendering. It only parses a pack of named entries and hands back images. The misleading name makes the map loading code and the shared static field in GameUtil confusing to read. It should be renamed to say what it actually does, with no change in behaviour.

Right now GameMap.loadMapData sets GameUtil.renderer to a new Renderer built from "map/Thumbs.db" before its object loop. Inside the loop it calls loadImage for each new id to fill a hashtable of images, and afterwards it sets the field back to null. The class itself only reads a pack made of name-length bytes, ASCII names, big-endian length shorts and PNG bytes, so the name Renderer is misleading. I'm renaming the class to ImagePack and the static field to imagePack. I prefer this to only adding a better comment, because the name shows up at every call site. The string passed to MultiME.classLoaded has to change along with the class name, both in the static initializer and in staticClinitSuperClone, so the two stay consistent.

Beyond GameMap, GameUtil's field declaration and its cleanup routine have to change. The comment in loadMapData that names the field needs updating too. Any other users of Renderer probably need a search as well. There are no edge cases, since behaviour doesn't change. A quick check that map images still load and that the field is null after loading is enough.